When a supplier (Personal > Proveedores) or a project (Trabajos > Proyectos > Mantenimiento) has its Código changed and is saved, its related rows do not all follow it. The supplier's contact data stays under the old code and a second, fresh contact row appears under the new one, so the party ends up with duplicated or orphaned data. After a code change, everything that belonged to the old code should sit under the new one. That covers contacts, follow-ups, documents, supplier prices and the project's jobs, with exactly one contact row and nothing left behind.

On save, once the main record is written, BaseForm calls writeDetail for each link in details, such as a party's CONTACTOS. writeDetail first tries an UPDATE keyed by the link's key columns. If no row changes, it INSERTs. writeRow binds both the SET values and the WHERE values from the same FieldMap, the link's target. After the user types a new Código, that target already carries the new code. So the UPDATE looks for CONTACTOS at 281, finds nothing, and the INSERT adds a fresh row at 281 while the row at 280 stays put. That is the duplicate.

The WHERE has to use the key the record had before this save, while the SET keeps the new values. I'll give writeRow a separate FieldMap for the key values and pass writeDetail a copy of the old key. That copy has to be taken before keepSaved overwrites formSupport.saved. For an insert there is no previous key, so the copy comes from formSupport.fields instead. I could mutate l.target temporarily or run a separate "rename" UPDATE first, but those are clumsier than binding the WHERE from a different map. The early-return guard in writeDetail, which compares the target's keys with formSupport.fields, stays as it is. deleteDetail keeps keying by l.target by passing it as the keyed map, so its behaviour is unchanged.

The other tables, CONTACTOSEG, DOCCONTACTOS, TARIFASPRO and TRABAJOS, are not detail links written here. Whether they already move with the code through a cascade or other save logic still needs a look. The test covers them either way, so a gap there will show up.

The test should seed supplier 280 with a contact, a follow-up, a document and a price, and project 3 with a job. It then drives SupplierForm and ProjectPanel through find, sets CODIGO and calls save on the EDT. It should assert that no contact, follow-up or document remains under 280 and no job under 3, that every table has rows under 281 or 4, and that CONTACTOS has exactly one row at 281. That last count is what catches the duplicate INSERT.